In the info screen's response handler, the progress dialog is dismissed and the server message shown only on one inner path. When that path is skipped, the spinner can stay up with no message. A CustomException there is merely logged, so the user never learns it failed.

Today the handler opens an inner block containing a try/catch, and the runOnUiThread call is nested inside that same block. The call dismisses the progress dialog and shows pResponseData.getMessage() in a simple dialog. So when the block is skipped, nothing dismisses the dialog, at least not on this path. When a CustomException is thrown inside the try, CustomLogHandler.printErrorlog logs it and execution carries on to the success dialog. The failure is hidden behind a normal-looking message.

I'm closing the inner block straight after the catch and moving the runOnUiThread call out to the enclosing level, so it runs whether or not the block was entered. In the catch, I'm routing the failure back through onResponse(null, m_e, pRequestCode) and returning, so the existing error handling deals with it instead of the message dialog. HomeActivity has the same nesting and gets the same fix. A test should check two things. The dialog is dismissed when the inner block is skipped. A thrown CustomException reaches onResponse and does not show the message.